Several UI tests start by opening the layers panel and putting every layer into one group. Each one does this by repeating the same pair of steps: open the panel title's menu and tap "Select All", then open it again and tap "Group". The animation export test repeats the same pair through a package-visible helper on the layers test class. I want this setup to live in one place with a name that says what it produces, so every test builds the grouped state the same way. The raw title-menu tapping should stop being something other test classes reach into.

Today `titleMenu` in the layers test class is a package-visible static helper. It finds the bounds of the "Layers" text node through `CompatKt.boundsOf`, strokes at the title's centre, waits ten frames, invokes the click action of the shown row with the given label, and waits ten frames again. Four tests in this class build the grouped state the same way: `AreaRun.layersPanel(folder.getRoot())`, then `titleMenu(run, "Select All")`, then `titleMenu(run, "Group")`. These are the row-over-indented-layers test, the add-or-duplicate-in-a-group test, the row-switch-hides test, and the bar undo/redo test. The animation export test calls the same two menu taps from outside the class.

The real need is a named precondition, "all layers in one group". Today every caller spells it out as two menu taps. If the route to grouping ever changes, for example a different menu label or an extra confirmation, each copy has to be found and edited separately.

I'll add a static `grouped(AreaRun)` that runs the two taps and returns the same run. Returning the run lets callers in this class write `grouped(AreaRun.layersPanel(...))` in one expression. The animation test can call it as a statement, because it opens the panel through its own steps (`AreaRun.animation`, then tapping "Layers"). I considered a factory that builds the layers panel run itself. That would not serve the animation test, whose run comes from a different starting point, so taking an existing run is the better shape. With `grouped` as the only outside entry point, `titleMenu` can become private, and the compiler then catches any other caller that still reaches into it.

The edge cases are about ordering and state. Callers have to pass a run whose layers panel is already visible, because `titleMenu` looks up the "Layers" text node. The animation test already taps "Layers" and waits five frames before grouping, so it is fine. The frame waits stay inside `titleMenu`, so the timing is unchanged. Other tests in this class or package may still call `titleMenu` directly. Making it private would break them, so that needs a check before I tighten it.

No new behaviour is being tested. The existing assertions keep pinning the grouped state: three layers, with the first of kind `GROUP`, in the undo test; the GROUP kind check in the first test; and the kind check in the animation export test. If those still pass through `grouped`, the helper reproduces the old setup exactly.